The back-key handling in RecordingDetailsFragment reaches the fragment manager through unclear short names (a `u.l.a.h` type and the `c()` and `b(...)` methods). It should use the standard AndroidX fragment API, like the other screens being moved over. That makes it readable, and it should keep working as the project moves fully to AndroidX.

On a BACK key-up, handleKeyUp gets the fragment manager and counts the back-stack entries. It then looks up the fragment whose tag is that count minus one and, if it is found, works with that fragment's view. All of this goes through a manager typed as `u.l.a.h`, calling `c()` for the count and `b(String)` for the tag lookup. Nothing in those names says what they do. Other screens such as ModulesContainerFragment, BrowseBaseFragment and FullGuideFragment are switching to `androidx.fragment.app.FragmentManager`, so this spot has to follow or it will stop matching the manager that getFragmentManager returns.

I'll type the variable as the AndroidX FragmentManager and use getBackStackEntryCount and findFragmentByTag. That follows the same reading of `b` as a tag lookup that ModulesContainerFragment uses. The null check on the manager and on the found fragment stays as it is. An empty back stack still looks up tag "-1", as before. A test should confirm that BACK still finds the top details fragment by its index tag.